Each Robolectric test class that touches the database keeps its own single-thread executor and its own copy of a blocking helper for running work off the main thread. Some also have their own shutdown hook, and ChatViewModelTest shuts its executor down after every test. This is duplicated boilerplate that drifts between classes. Database work in tests should go through one shared, consistent way of running off the main thread.

Right now ChatViewModelTest holds a per-instance `io` ExecutorService from `Executors.newSingleThreadExecutor()`. Its `io(Callable)` helper submits work and blocks on `get()`, and the `@After` method calls `io.shutdownNow()`. MessageStoreTest, HomeExpertMessageFragmentTest, ChatMediaJobsTest and ChatJobsTest each keep a near-identical static copy with an `@AfterClass` shutdown. ChatMediaJobsTest even reaches into ChatJobsTest for `plan()`.

I'll move the helper to StartHost as a static `io`. Every test class, ChatViewModelTest included, will statically import it and drop its own executor, its `Callable` and `Executors` imports, and its shutdown lines. In ChatViewModelTest the `@After` stop() keeps only stopping the server and clearing the `aichat.server` property. The shared executor outlives individual classes, so it probably needs daemon threads or similar so the JVM can exit; I still need to check that in StartHost. `io` should also accept a block that returns nothing, since ChatJobsTest's `clearStore` drops its `return null`. In ChatViewModelTest, `store()` and the other callers should go through the shared `io` unchanged, and the tests should pass as before.